The assessment screen has several faults that surface as crashes or wrong content. Errors in some background loads crash the app instead of being logged. Items beyond the interleaved media positions silently disappear from the list. After one entry of a display item is cloned, every later entry of that item also produces an extra card. The delivery mode from settings is read with quotes, or as the word "null". Submit failures other than unexpected ones give the user no feedback. A missing state crashes the state-to-label mapping. All of these should behave sensibly.

Three reactive chains, the part load and two item-mapping chains, call subscribe with only a success consumer. They have a doOnError, but that only runs a side effect. The error still reaches a subscriber with no error handler, and RxJava then raises OnErrorNotImplementedException, which crashes the app. The existing onPartError and handleMapError callbacks already do the user-facing work. So I only need to add an error consumer to each subscribe that logs through AddLogger.debug with TAG. I am keeping doOnError rather than moving its logic into the consumer, so the present handling stays where it is.

The item merge adds otherItems.get(j) inside a loop, guarded by j < otherItems.size(). Judging by that guard, the loop probably runs over the mediaItems indices. If otherItems is the longer list, its tail is never added. I will add a second loop from mediaItems.size() to otherItems.size() that appends the remaining entries in order. When otherItems is the same length or shorter, this loop does nothing, so the current output is unchanged in those cases. I need to confirm the outer loop's bound before relying on that.

In the assessment-data walk, clonedData is declared once per display item, and its comment says so outright. After the first entry that gets copied, clonedData stays non-null. Every later entry in the same option then enters the card-building branch and builds a card from a stale clone. My fix is to reset clonedData to null at the start of each non-null entry. Then the branch fires only when the switch copied the current entry. prevData keeps its per-item scope, because the design wants the last uncloned entry placed ahead of later clones. I will update both comments to match. A test should cover an option with a cloned entry followed by an uncloned one, and check that exactly one card comes out.

The delivery mode is read with String.valueOf on a JsonElement. That returns the JSON form, a quoted string, or the literal "null" when the key is absent. I will read the element, return getAsString when it is present and not JsonNull, and null otherwise. If anything throws, the surrounding try still leaves deliveryMode at its earlier value. Tests should cover a string value, a missing key and an explicit null.

In the submit onError, only the UNEXPECTED kind disables submit and shows a server error. Network and HTTP kinds are dropped silently. I will add an else branch that also calls setSubmitEnabled(false) and shows toServerError built from the original throwable, since those kinds carry the response details there. I still need to check that toServerError accepts a plain Throwable and not only a RetrofitException. If it does not, an overload is required. The outer check on view.isFinished() stays as it is.

Finally, mapStateToType switches on a String, and a null value throws a NullPointerException. Returning an empty string for null matches the empty default a caller would expect, though I should check what the default case returns. That mapping is worth a small unit test.